The recent-songs screen calls methods and fields whose names are unclear single letters (c(true), b(), rv.a(...), k0/l0, SearchView.l, song.h() and so on). They do not line up with the Android, RecyclerView, SearchView or EventBus APIs, nor with the named accessors on the Song model and the AppState fields the other song-list fragments now use. The screen should use the same readable names as its siblings so it builds against the current model and shared state. Playing, searching, refreshing and favorite marking must behave exactly as before.

Today the fragment reaches the framework through opaque calls. Some examples: c(true) in onCreateView, context = b(), pullToRefresh.a(false), rv.a(lm), rv.c(true), searchView.a(listener), and lifecycle overrides named k0 and l0 that register and unregister with the event bus through c(this) and e(this). The playlist handling in playSong writes AppState.m, AppState.playlistKey, AppState.playlist and AppState.playlistChanged. convertSongs copies a Song through a chain of single-letter setters and getters. None of this matches the Song class, which now exposes getId/setId, getSinger/setSinger, getAlbumImage/setAlbumImage and similar accessors, or the AppState names that SongListFragment and SongByCatFragment use.

I will map every call to the real API it stands for and leave the surrounding logic alone. That means setHasOptionsMenu(true), getActivity(), setRefreshing(false), setLayoutManager, setItemAnimator(new DefaultItemAnimator()), setHasFixedSize(true) and setAdapter. The listener becomes a SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. It checks isIconified, filters through adapter.getFilter() and calls notifyDataSetChanged. The event-bus hooks become onStart and onStop calling register and unregister. onEquilizerChange calls notifyDataSetChanged, then removeStickyEvent. The row click goes through songPlayer.handleClick(i, "online"), which I still need to confirm is the method UiHelper offers. I prefer this to wrapping the old names in adapters or helpers, because the sibling fragments already use the plain framework calls and one vocabulary is easier to maintain.

For shared state I follow the names the other fragments now use. The flag set on every tap becomes AppState.isNotificationEnabled. The playlist key becomes AppState.searchQuery, the queue becomes AppState.songList, and the "playlist replaced" marker becomes AppState.isRepeatEnabled. The recent-songs limit reads AppState.cacheLimit. These names read oddly for their roles, and I want PlayerService and AppState checked to confirm they mean what this code needs. Still, matching the siblings keeps the queue key shared, so switching between tabs continues to replace the queue correctly. The condition stays the same: the queue is replaced only when the key differs from "songByTab-recent". Unlike SongListFragment, there is no containsAll check here, so repeat taps on this list change only currentPosition.

The Song copy needs the most care. From the letter-named chain I cannot tell which field each setter targeted, so I rebuild it explicitly against the model. It copies id, title, singer, album, albumId, url, singerImage, albumImage, duration, size, views, downloads, description and categoryName, then setFavorite from songStore.isFavorite(song.getId()). The model also has image, thumbnail, lyrics, categoryId and local-only fields. I leave those uncopied here, probably matching how the adapter consumes rows, but that is worth a check in SongListAdapter. A null or empty input still yields an empty list.

The remaining pieces are unchanged. The refresh spinner is still hidden at once, LoadSongsTask still fills songs and builds the adapter only when context is non-null, and search still does nothing until an adapter exists. Other files change alongside this one: the Song model, the AppState field names, UiHelper's method name, and the adapter's getFilter. They all have to agree, or nothing compiles.

A test should pin down the observable contract. The first tap fills AppState.songList with the loaded songs, sets searchQuery to "songByTab-recent", and sets both flags. A second tap in the same list changes only currentPosition. convertSongs carries every listed field and the favorite flag through, and returns an empty list for null. Submitting a query while the search view is expanded filters the adapter. The fragment is registered with the event bus only between onStart and onStop, and a sticky equalizer event is consumed after it triggers a refresh.